The generated binding classes call opaque helpers, androidx.databinding.g_2.g() and ViewDataBinding.q(...), so it is hard to tell what inflation does. The binding inflate paths should call the data-binding library's readable entry points so the code can be read and maintained, and inflation itself should behave exactly as before.

Each binding's inflate(inflater, root, attachToRoot) first calls g_2.g(), discards the result, and hands a null binding component to inflateInternal. inflateInternal then casts the result of ViewDataBinding.q(inflater, layout id, root, attachToRoot, bindingComponent). The names say nothing. Judging by the arguments, q is the library's layout inflation helper and g is probably the default-component lookup, though what g_2.g() does beyond that is unclear. I plan to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not wrapping or aliasing the old names, because that would keep the obscure calls alive.

In this class the result of getDefaultComponent() is still thrown away and null is still passed through. I keep that as it is, so behaviour does not move. The Javadoc must name the new call. The same rename has to happen in every sibling binding, and any new bindings should use the clear names from the start. Remaining references to g_2 or q elsewhere still need a look. A test should inflate recycle_item_main with attachToRoot both true and false and confirm that the returned binding has the expected type.